When a user picks photos on the text entrust screen, the app compresses each photo and writes the result back over the user's original gallery file. The user's own pictures get silently degraded. Deleting a photo from the grid can also leave the photo list and its matching id list out of step. Picked photos should leave the originals untouched, and deleting a photo should keep both lists aligned.

In the photo-pick handling, each chosen path is opened as a Uri, decoded through ImageFactory.getBitmapFormUri, and then ToolsUtils.writeFile writes the compressed bytes to that same filePath. So the compressed copy replaces the user's gallery file, and mImageList ends up pointing at it. The fix is to point filePath at a fresh file under IMAGE_PATH before writing. The name combines "cache_image_pick", the current time and the loop index i, so two photos picked in the same millisecond still get different names. I also considered skipping compression, but the upload probably relies on the smaller file, so writing a copy is the better choice. Both pick branches need this, and VoiceEntrustActivity has the same pattern, so it gets the same fix.

In the delete dialog, only mImageList.remove(position) and mImgAdapter.notifyDataSetChanged() run. idList keeps its entry, so every later position maps to the wrong id. Removing the same index from idList keeps the two in step. Tests should check that the picked file's bytes are unchanged after picking, and that the listed path is a copy in the app's image folder rather than the original.